The detail page's helper names mislead readers. The accessors for the photo album are called "tab spinner", though they return the album gallery, and the fold-state check is called "expandable". Callers, including the touch listener, read wrongly as a result. I want these names to say what they return, with no change in behaviour.

Today `PageTouchListener.onTouch` always refreshes the activity first. It then sets `contentLayout` to untouchable when `WeShopDetailPageView.hasTabSpinner(view)` is true and `getTabSpinner(view).getSelectedItemPosition() != 0`. Otherwise it sets it touchable. The trouble is only the naming. Those helpers return `detailAlbum`, the photo gallery, which is an `AbsSpinner` and not a tab control. So the listener's comment talks about a "tab spinner" that the page doesn't have. In the same way, `isExpandable` returns `view.folded`, and the new name states that directly. I'm renaming the accessors to `hasAlbumGallery`/`getAlbumGallery` and `isFolded`. That seems better than just adding comments, because the misleading names would still sit at every call site.

Every caller has to move together. That means this listener plus `DetailToggleClickListener` and `SkuExpandClickListener`, and I'll update their comments to match. I should still search the project for any other callers of the old names. Behaviour must stay identical: null album means touchable, and position 0 means touchable. A test should pin that down, and also that a nonzero gallery position makes the layout untouchable.